The framework's view-margin extension is now called `setMargins`, but the forum post detail screen still calls the old `margin` extension on its list's RecyclerView. The screen should use the framework's current margin call when it shows or hides the bottom attachment bar. The 84 dp bottom gap must still keep the last comment clear of the file bar when there are attachments.

In BBSDetailFragment, when post details arrive, the code shows or hides forum_detail_bottom_layout depending on whether attachments exist. It then sets margins on mSuperRefreshManager's recyclerView through the `margin` extension from com.lannerio.framework.core.ext: 15 dp left and right and 6 dp top. The bottom margin leaves room for the bar when attachments exist and, per the comment, is 0 without them. The file already imports `setMargins` from the same package. The other callers in the project are moving from `margin` to `setMargins` as well, so the old extension is probably being retired and this screen has to follow.

The fix is to call `setMargins` in both branches with the same four arguments and drop the unused `margin` import. I won't rename the extension back or add a local alias. The argument order should match the old call, but I still need to check that `setMargins` takes left, top, right, bottom in the same order, or the 84 dp could end up on the wrong side. A UI check should confirm the last comment sits above the bar when files are attached and reaches the bottom edge when they are not.